Two problems in CompressionHelper. When gzUnzip or unZip hits a truncated or corrupt archive, the error is logged and the call returns as if it succeeded. The caller then goes on with a partial output file. Both methods should report the failure to their callers.

Separately, on Unix hosts the helpers cannot find the config.properties that sits next to the deployed classes, because the derived folder path is wrong. With no config on the classpath either, they fail with an unhelpful NullPointerException instead of a clear missing-file error.

Today gzUnzip and unZip wrap their stream work in a try and catch IOException. The catch only passes the exception to LogHelper.Log at ERROR level and then returns normally. A truncated .gz or .zip therefore produces a half-written output file, and the caller cannot tell. The fix I prefer is to rethrow after logging and declare throws IOException on both methods, documented in the javadoc. That keeps the existing log line and hands the decision to callers. Returning a boolean would be easy for callers to ignore. Callers elsewhere in the project now have to handle or propagate the checked exception, and I still need to look at each of them.

The static initializer builds the config folder from the code source URL. It strips everything up to and including "file:/" by adding 6 to the index. On Windows the URL is file:/C:/..., so that cut is right. On Unix it is file:/opt/..., and the same cut drops the leading slash, leaving a relative path, so the exists() check fails. I make the offset 5 when File.separatorChar is '/' and 6 otherwise.

Even when that lookup fails, the fallback is classLoader.getResourceAsStream. It can return null, and prop.load(null) then throws an NPE. I check for null and throw FileNotFoundException("config.properties") so the message names the missing file. The same path logic appears in sFTPHelper, TextFileHelper and ReportHelper, and the same null check in sFTPHelper and TextFileHelper, and I change them together so they stay consistent.

Tests should pin down three things. Truncating a valid gzip and a valid zip to half their length must make gzUnzip and unZip throw IOException. Helpers loaded from their own folder must read the config.properties placed beside them. With no config file present but a config object supplied, the helpers must still start.